When a customer is picked on the CRM order form and the contact name or phone is then edited by hand, the order still goes out linked to the picked customer's id. The link should be sent only while the contact details still match that customer; otherwise the typed details would be filed under the wrong person.

Today the submit path in CrmOrderAddActivity sets contactId from selectedCustomer whenever it is non-null and its id is neither 0 nor -1. Nothing checks whether the contact and phone values being submitted still describe that customer. If the user picks someone and then types a different name or number, the order carries the old customer's id next to the new details. The fix is to also require that contact equals selectedCustomer.getName() and phone equals selectedCustomer.getPhone(). If either differs, contactId stays 0, which already means "no linked contact". Clearing selectedCustomer on every text edit would also work, but it needs listeners on both fields. Comparing at submit time keeps the logic in one place. It also handles a user who edits a field and then types the original value back. I'm relying on contact and phone being non-null at this point, and that needs a look.

The id check stays as it is. I'm not sure about the logged-in user set as contact in public-employee or no-customer mode. The old comment says that entry is sent as the contact. That only keeps working if the form fields hold exactly its name and phone. Whitespace or formatting differences would drop the link, so I should check whether those fields are trimmed or formatted before this comparison.

Tests should cover four cases. An unedited selection sends its id. Changing only the name sends 0, and changing only the phone sends 0. Restoring the original values sends the id again.